On the quiz detail screen, a fast double tap on an answer option does not leave that option selected, because the second tap arrives before the list has been laid out again. One quick double tap should select the option once and show the "确定" button.

The test signs in as the parent and opens the quiz. It taps the first row of rv_option twice in a row, with no layout pass between the taps. Then it checks that btn_next is visible and reads "确定". The comment in the test says what happens now. After the first tap the row is refreshed and has no adapter position yet. The second tap then goes through the click handler with that missing position. The handler probably treats it as a real index, or toggles the selection back off, so the choice is wrong or lost. I still need to read the adapter's click handler to see which one happens.

The handler should ignore a click on a row that has no position, not fall back to some default index. A debounce on the view would also hide the problem, but it would miss the real cause: the missing position. The test needs no other changes. It should check that the confirm button shows and reads "确定", so both the visible state and the label are fixed.